The `countStr` helper in `SOERepo` names its parameters `str1` and `str2`, which hides which one is the text being searched and which is the substring being counted. It also keeps a throwaway local for the remainder of the text. Readers should see those roles from the signature alone without any change in what the method returns.

Right now `countStr(str1, str2)` returns 0 if `str2` is not found in `str1`. Otherwise it increments the `counter` field, cuts `str1` just past the first match into a local `string`, and recurses on that. The generic names force a reader to trace the body to learn that `str1` is the haystack and `str2` the needle. I'm renaming them to `text` and `mark` and passing the substring straight into the recursive call, dropping the local. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a look.

I'm deliberately not touching anything else. The redundant `else if` stays, and so does the reliance on the shared `counter` field that is never reset here. The recursive result stays ignored, and the return stays the field value. A test should confirm identical results before and after, including the no-match case that returns 0 and cases with several matches.